The skeleton-loading parameters class in the com.ethanhua.skeleton package carries an unclear name, k_2. It leaks into every screen's initSkeletonParams override, which makes those overrides hard to read and search. It should be renamed to SkeletonParams, and all callers should follow.

Right now every screen that shows a loading skeleton overrides initSkeletonParams and returns a k_2. It builds that value through the nested builder k_2.a_2, chaining j with the container view, i with the layout resource, and ending with d. A few callers also use k or h. The type name says nothing about what it is. Since the same signature repeats across many activities and fragments, in both Kotlin and Java, the unclear name spreads widely.

I'm renaming only the outer class to SkeletonParams. I'm leaving the builder a_2 and its method names untouched so the change stays a pure rename with no behaviour change. Renaming those can come later. The base class that declares initSkeletonParams, and every override, must switch over together, or compilation breaks. That includes the Kotlin import here and the fully qualified Java references elsewhere. A build plus one screen showing its skeleton is enough to confirm it.